The enum-parameter wrapper for indexed values still refers to `IndexedValue`, but the document model's indexed value type is now called `IndexedValueAtom`. The same rename is happening across other atom types. The wrapper should work directly against the renamed type, with no change in behaviour, so the API layer keeps compiling and stays consistent with the model's naming.

`ApiIndexedValueAtom` wraps an indexed value from the `unnamed` package and exposes it as an `EnumParameter`. It holds the target through `ApiValueAtom<Integer>`. `getValue` reads `getIndex`, and `setValue` calls `setIndex` inside `modify`. `toNormalized` ignores the unit and runs the index through the parameter's own normalizer. Every one of these uses the type `IndexedValue`: the import, the constructor argument, the local variables, the cast in `setValue`, and the private `getIndexedValue` helper. The model type now goes by `IndexedValueAtom`, which matches the wrapper's own name, so each of these references has to follow. This is a pure rename. I am not touching the logic, the normalization, or the `modify` wrapping.

I thought about a type alias or a thin subclass as a bridge. Java has no type aliases, though, and a shim would leave two names for one concept. Renaming every reference outright is cleaner. Related renames are going on elsewhere in the API layer. For example, `ApiTransport` now calls `setSignature` instead of `setSignatureValue` on the signature parameter. Other callers of the old name, such as whatever constructs `ApiIndexedValueAtom`, probably need updating too, and I should check. There is nothing new for a test to cover beyond existing behaviour. Reading and writing the index, and normalizing it through the target's normalizer, should give the same results as before.